The control-panel service is hard to read and maintain because many of its names are misspelled, unclear, or not in English. The reveal animation methods are spelled "Reavel", a filter is called "intentBlutooth", the flash check is "checkFlashship", the view-release method has a Vietnamese name, and fields like "items" and "myView" say nothing about what they hold. Comments repeat these names. I want the service's names to say what each thing is, spelled correctly and in English, with comments kept in line. The overlay, reveal animation, flash and calculator shortcut must behave exactly as they do now.

ControlService builds a bottom overlay with quick-setting tiles, brightness and volume bars, a music area, and a circular reveal panel. The code works, but its names get in the way. The panel that grows and shrinks is held in a field called myView, though it is found by R.id.ll_reveal. The methods that animate it are openReavel and closeReavel, a misspelling of "reveal". The list of installed packages whose names contain "calcul" is just items. The 1-pixel-wide helper window that watches layout offsets is added by addView_1Height, and the method that tears the overlay down is giaiPhongView, which is Vietnamese. The bluetooth IntentFilter is intentBlutooth, and the flash-support check is checkFlashship.

This is a naming cleanup and nothing else. I rename myView to layoutReveal so it matches ll_reveal and the other layout fields such as layoutMusic. openReavel and closeReavel become openReveal and closeReveal. items becomes calculatorApps, which says what the list holds and why it is read at index 0 when the calculator tile is tapped. addView_1Height becomes addProbeView, because the view's job is to probe the layout offset, and its width is incidental. giaiPhongView becomes releaseView. checkFlashship becomes checkFlash. intentBlutooth becomes intentBluetooth. I could have chosen longer names that describe implementation details, such as the 1-pixel width or the reveal library. I prefer names that state the role, since the Javadoc already explains the mechanics.

Every use site has to follow the rename. openReveal is called from three long-click handlers: the brightness bar, the volume bar and layoutMusic. Each passes x offset by the bar's or layout's X, and y offset by layoutAll's Y (plus the bar's Y for the two bars), and those arguments stay as they are. closeReveal is called from the reveal panel's click listener. releaseView is called from both onDestroy and onLowMemory. Text also needs updating. The Javadoc on openReveal names the field and its counterpart, and the comment in onStartCommand says restarts depend on the alarm set in the release method. A stale name in that comment would send a reader looking for something that no longer exists. The "calcul" substring filter, the onAnimationStart visibility change, and the INVISIBLE set in onAnimationEnd do not change.

Most of these members are private, so the compiler confirms the renames stay inside ControlService. checkFlash is different because it is public. Other code may call checkFlashship, and those callers still need a look before this is complete. The same cleanup is happening in helper classes. In Utility, pxToDip becomes dipToPxInt because it actually converts dip to pixels, and showKeyboard becomes hideKeyboard because it hides the keyboard. Callers of those methods, possibly including this service, need to be checked and updated together.

One edge case matters. Renaming must not shadow anything. The parameters x and y of openReveal share names with the x and y fields, and xOpen and yOpen store the point for closeReveal. I keep that assignment untouched so the closing circle shrinks back to the same point it opened from. Lambdas and anonymous classes that capture the old field names must all switch to layoutReveal, or the build will fail. That makes the compiler a reliable guard here.

Behavior should not change, so verification is mainly a clean build plus a check that the names are gone everywhere. A search for "Reavel", "giaiPhong", "Flashship", and "Blutooth" should find nothing across the project. A manual run should confirm that a long press on each bar and on the music area opens the reveal from the finger's position, and that a tap closes it back to the same point. The flash tile should still show "no flash!" on devices without a flash. The calculator tile should still launch the first match, and destroying the service should still remove the overlay.